The coach search test in CoachJobsTest fails whenever a coach's name shows up anywhere in the screen dump, for example in a search box, a hint or another widget. The "this coach is absent" checks should fail only when the coach appears as a listed entry.

Today the test dumps the find-coach screen and checks with assertFalse that the whole text does not contain "王教练". After the switch to Shanghai it checks the same way for "李教练". The dump holds every widget on the screen, not just the coach list rows. Probably the typed search term or a leftover search result also puts the name on screen, so the bare substring match fails even though the list is correct. The claim I actually care about is that no coach row shows that name.

I'll prefix both negative checks with "tv_coach_name: ". A name inside an unrelated view then no longer counts, but a list entry with that name still fails the test, because rows print as "rlv_coach_frag[n].tv_coach_name: …". I won't pin an index, because the absent coach could sit at any position. The positive assertions stay as they are.